The order-list UI tests check what the cashdesk prints by reading job files out of a directory that the printer stub writes to. Each test class keeps a reference to that directory and its own record of which jobs it has already read, and nothing shuts the printer stub down once the class is done. I would like these tests to get their printouts from a printer stub that receives jobs the way a real one would, is stopped with the cloud stub after each class, and lets a test ask for "the ticket containing X" without handling files or bookkeeping itself.

Right now the `@BeforeClass` set-up calls `startPrinter()` and keeps the returned `File` as `jobs`. Each check then calls `job(jobs, seen, marker)`, where `seen` is a static `Set<File>` created by `none()`. The set stops a test from matching a ticket it has already consumed. Examples are the weighed line "1.250斤/份(20.00元/斤)" on the kitchen ticket, and the "桌号:     A03" ticket after a table change. Every job-testing class repeats these two fields and passes them on every call. The `@AfterClass` method stops the scale pty and the cloud but never the printer, so that stub probably outlives the class.

I'll make `startPrinter()` hand back a printer stub object, probably the `NetworkPrinter` from the stubs package. I'll keep it in a static field, stop it first in `stop()`, and replace `job(jobs, seen, ...)` with a single `printed(marker)` helper. The consumed-job tracking then belongs to the shared helper that owns the printer, not to each test class. Keeping the file spool and only moving the `seen` set into the helper would tidy the call sites. It would still leave the printer unstopped and the tests reading files instead of what the app actually sent, so I prefer the stub.

The edge cases sit in the consumption semantics. `printed` must still skip jobs already returned. Otherwise the reprint check in the table tests would get the first "结账单" again instead of the reprinted one. It must also wait for a job that has not arrived yet, because printing is asynchronous after the click. The counter test expects the raw cash-drawer bytes ESC p NUL as a job of their own, so the stub has to keep jobs byte-exact and not strip control characters. Stopping the printer before the cloud in `@AfterClass` frees it for the next class.

The same edits go into the table, pay-first and counter job tests. Each needs the new import and field, the stop call, the `printed` calls, and no more `File`/`Set` imports. The static import of the screen helpers also moves from `ScreenSteps` to its new name `Screens`, and that rename needs checking across the remaining test classes. The existing assertions are the right pins: exact weighed-line text, the A03 total ticket matching "称重鲈鱼 +1 25\.00", and a reprint yielding a second distinct receipt.